The red packet dialog's seven-second countdown relies on an import from kotlinx.coroutines whose name is unclear and that the project probably can't resolve against a normal coroutines library. The countdown should run on the main dispatcher under a readable name, so the tick callbacks can safely update the countdown text view.

In RedPacketDialog the countdown starts through Timer.timing(7, o00OOOO.oo0000Oo(), onTick = …). The second argument is the CoroutineContext that Timer launches its loop in. Timer calls onTick for 7 down to 1, one second apart, and then calls onTimeOut. The onTick callback writes binding.tvCountdown.text, so the context has to be the main thread. The only name I can rely on for that is Dispatchers.Main. The unclear o00OOOO symbol may not exist in the published coroutines API, so I will replace both the import and the argument with Dispatchers.Main and not try to keep the odd accessor. The countdownJob handling stays as it is.

Other parts of the project probably still reference similarly unclear library symbols, like the Lottie parser calls that are getting their real names in the same change, and those need separate checks. A test should confirm that onTick runs on the main thread with values 7 through 1 and that onTimeOut follows.